The keyboard's dependency wiring uses a home-grown null-check helper, app.inject.checks.Checks, to verify values coming from components, @Provides methods and builders. Other parts of the codebase use their own variants, such as ProvisionChecks in two separate packages, so the same check goes by several names and signatures. That makes the wiring harder to read and keep consistent. The wanted outcome is that the keyboard component factory, and the related providers, use the standard Dagger precondition checks for these cases. Behaviour should stay the same: a missing context, DAO or builder slot still fails loudly.

Right now KeyboardComponentFactory builds the EmojiRepository and then the graph. It reads the context from the MochaSdkComponent twice, once for the repository and once for EmojiDatabaseCache. It takes vibeDao from VibesDB and checks it with Checks.requireProvidedValue. Each context read goes through Checks.requireComponentValue. Before the graph is built, it checks all four builder slots (store, progress, tags, worker_manager) with Checks.requireBuilderValue, passing the class first and the value second. The problem is not a bug. It is duplication: the project has several hand-rolled helpers that mirror what dagger.internal.Preconditions already offers, and the same calls are being standardised in other files too.

The mapping is one to one. requireComponentValue becomes checkNotNullFromComponent, requireProvidedValue becomes checkNotNullFromProvides, and requireBuilderValue becomes checkBuilderRequirement. The builder check takes its arguments in the opposite order, value first and then class, so I have to swap them at each of the four call sites. A compile error will catch a mistake here, because the types differ even though both calls go through casts. I keep the double read of the context as it is: it is existing behaviour, and changing it is outside this cleanup. The Intrinsics.checkParameterNotNull on vibesDB is a different kind of check and stays.

The import of Checks goes away here. Whether the Checks class can be deleted depends on every other caller being moved, which still needs a look across the project. The sibling provider files migrate their own helpers the same way. A test should build the factory with a null builder slot and confirm it still throws. It should also confirm that a DAO returning null is rejected, and that the exception messages still name the missing class.